Every place that ends a list's pull-to-refresh indicator calls a method named only `f()`, so nobody reading the code can tell what it does. The pull-to-refresh list view should expose a descriptive name for "refresh finished", and every caller should use it.

In LostedMediaLoadCallback, both onSuccess and onErrorCode call media.listView.f() to stop the refresh indicator. The comment in onSuccess says this runs on both paths so the indicator always ends. The name f() says nothing about that, and it is unclear where it came from. The same call appears in many small Runnables, in result callbacks, and in fragments that bail out early when the user id is 0.

I want one meaningful name for this, so I am renaming the method on the list view class to onRefreshComplete. That is the conventional name for pull-to-refresh widgets. The other option would be to wrap f() in a helper on each fragment, but that leaves the cryptic name in place and adds indirection. The rename has to reach every call site in one pass, or the build breaks, so I still need to search for any remaining f() callers. Behaviour must not change at all: the compiler catches missed sites, and existing refresh flows should still end the spinner on success, on error, and in the user-id-0 early returns.